Channel types are passed around as bare magic bytes, such as `1.toByte()` and `(byte) 1` for personal chats and `2.toByte()` for groups. This happens across the friend, message, call, avatar and conversation code. These literals hide their meaning and drift easily. Every call site should use the shared named channel-type constants instead.

In the friend-accept handling, `FriendStrategy` marks the new friend's channel as followed by calling `ChannelRepository.setChannelField(uid, 1.toByte(), "follow", 1)`. If that returns null, it falls back to `ChannelRepository.getChannel(uid, 1.toByte())` before calling `notifyChannelRefresh`. The `1` means a personal channel, but nothing in the call says so. The same literal is scattered elsewhere: sender lookup in the message manager, the RTC session, `AvatarUtil`, online status, local message queries and the call activity. The group check uses `2.toByte()`. I plan to replace each one with `WKChannelType.PERSONAL` or `WKChannelType.GROUP` from `com.chat.api.entity.chanel`, adding the import where it is missing.

I prefer named constants over a local `val` per file or an enum. The constants live in the shared entity package, every module can reach them, and they probably keep the existing `Byte` signatures and `when` branches working, so nothing has to convert types. Provided `PERSONAL` is 1 and `GROUP` is 2, behaviour does not change, and that needs a look. The null fallback, the follow field and the refresh reason "handelFriendAccept" all stay as they are. A test should confirm that friend accept still updates and refreshes the personal channel for `uid`, including the path where `setChannelField` returns null.